The form-setup code in Screen1 is hard to read. The parameters of addToEvents, addToComponents and addToGlobalVars, and the local variables in the $define loops that register events, create components, evaluate globals and run init thunks, all use awkward names with embedded "$Mn" sequences, such as component$Mnname and init$Mnthunk. I want them renamed to ordinary Java camelCase so that reviewers can follow the descriptor handling at a glance. Behaviour must not change: the same components are created in the same order, the same events are registered, and globals and init thunks run exactly as before.

The three queueing methods each build a list by consing onto a field. addToEvents stores a (component, event) pair. addToComponents stores a four-element descriptor of container, type, name and init thunk. addToGlobalVars stores a (var, thunk) pair. $define then walks these lists. It registers each event for delegation, creates every component from its type with its container and stores it in the matching field and in the form environment, evaluates the global thunks, runs the non-#f init thunks, and finally calls callInitialize on each component field. All of this is correct. The only problem is naming. Parameters and locals such as component$Mnname, component$Mninfo, val$Mnthunk and var$Mnval make the code read like noise, and it is unclear why they are spelled that way.

I intend to rename only method parameters and block-local variables. Neither is visible outside its own method, so callers and field lookups stay unaffected. Java binds parameters by position, so anything that calls addToComponents or addToGlobalVars keeps working with no edits. I am deliberately leaving the fields events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and global$Mnvar$Mnenvironment alone. They are shared state, and other code may reference them by name. The comment in the creation loop says fields are reached by symbol through SlotSet and SlotGet, so I do not want to touch field names in a cleanup that is supposed to be risk-free. The public method names stay too.

For the new names, I follow what each value is. The descriptor becomes componentInfo. Its parts become containerName, componentType, componentName and initThunk in the parameter list, and the looked-up container and the built object become container and component. I call the global pair varAndThunk rather than something like varVal, because its second element is a thunk and not a value. The thunk itself becomes valueThunk. The event pair becomes eventInfo.

Scoping is the main thing to check. The event loop already declares componentName and eventName as locals, and the creation and initialize loops now also get a componentName. Each declaration sits inside its own while body, so they should not collide. I still need to confirm that nothing in an enclosing scope of $define already uses componentName, component, container or varAndThunk, since Java rejects shadowing a local. In the globals loop the existing var name is fine and stays.

I am keeping the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded, even though they look pointless. Removing them would be a separate change with its own justification, and this one should be a pure rename that a reviewer can verify mechanically. The comments that describe the descriptor layout and the reliance on field names still hold as written, because the layout and lookups are untouched.

A test should pin down that behaviour is unchanged. The class must compile. Components must be created with their containers bound before any children. Each component must be retrievable from its field and from the form environment. Events queued via addToEvents must reach EventDispatcher with the same component and event names. Global thunks must run before any init thunk, and an init thunk of #f must be skipped. callInitialize must still be invoked for every component in queue order.